Booking a health checkup package from the calendar screen has several problems. A user can press Confirm after picking only a date, with no time slot, and the booking still goes out. When the package is booked for a family member, the booking is made under the primary account holder as the patient instead of the chosen person. If the booking request fails, nothing tells the user. The time-slot list can also react after the user has left the screen. The screen should require a time before confirming, book for the selected patient while keeping the logged-in account as the login, and show a message when booking fails.

Right now the confirm handler checks only that `viewModel.getDate()` is non-null before it calls `getConfirmBooking()`. The user can skip slot selection entirely. Since `slotTime` is what goes into the request, an empty value probably produces a broken or meaningless appointment. I'll add a second check after the date check: if `slotTime.isEmpty()`, show an alert asking for the appointment time, in the same style as the date alert. The ordering matters because the date has to be chosen first anyway, and slots load per date. This assumes `slotTime` is initialised to an empty string rather than null. I need to confirm that where the field is declared and reset.

Inside `getConfirmBooking()`, `user` comes from `SessionManager...getPrimaryUser()`, and that one value feeds both the patient id and `login_id`. The fragment already keeps a `user` field. It is updated when someone is picked through the "book appointment for" dialog, and its id is passed there. So the patient should be `this.user`. The login id should still be the session's primary user, because that is who is logged in and paying. I'll split the two sources rather than replace both. That way `login_id` keeps its current meaning and the patient becomes the selected person. I should check that `this.user` is never null when confirm runs, probably because it defaults to the primary user at setup.

The `onError` and `onFailure` callbacks are empty, so a failed booking looks like nothing happened. I'll show a short "Something went wrong" toast in both. The callback can arrive after the fragment has detached, so I'll guard with `getActivity() != null` first.

The time-slot observer is bound to `requireActivity()`. That outlives the fragment's view, so returning to this fragment stacks another observer. Each one clears and appends to `timeSlots`, and they keep firing against a dead view. Switching to `getViewLifecycleOwner()` ties each observer to one view instance. Tests should cover these points. Confirm with a date but no slot shows the time alert and sends no request. Booking for a family member sends that member as the patient while `login_id` stays the primary user. A failed response shows the toast. Recreating the view leaves a single active observer.